In the multiple-choice question list, tapping an option can be treated as an exclusive "Z" choice, or not, based on whichever row was bound last rather than the option actually tapped. Each click should be judged by the tapped option's own value so that answers are recorded correctly.

Right now isHasZ is one field on the adapter. getView resets it to false on every bind, and then it holds whatever the most recently bound row left there. The click listener on compatCheckBox reads isHasZ when the click happens, not when the row is bound. After scrolling, or after any rebind, the flag reflects some other row. That means doOnAttenClickListener can get the wrong answer about whether the tapped option is the "Z" option, which probably controls exclusive-answer handling.

I'll compute the value inside onClick from questionOptionDatas.get(position).getOptionValue().contains("Z"). That ties it to the tapped row. I could capture a per-row final local at bind time, but reading straight from the data is simpler and can't go stale. I'll leave the field alone, since other code in getView may still use it, though that use still needs a look. I'll also trim the comment so it no longer claims that click handlers read the field. A test should bind a Z row and a non-Z row in either order, click each, and check that the flag passed to the listener matches that option.